Several managers open the session preference files with a bare `0` as the mode argument to `getSharedPreferences`. In one place a comment has to explain that the number means private mode. Readers should see the intended access mode stated directly at each call site instead of a magic number, with no change in behavior.

In EventAlarmManager, the constructor loads the "alarms" JSON from "sessionPrefsV5", and the method that replaces the alarm list writes it back. Both call `getSharedPreferences("sessionPrefsV5", 0)`. The same literal shows up across DashboardManager, ImageUploadWorker and the two search filter managers, and SearchHostsFilterManager carries a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment is the clue. The number hides intent and invites someone to pass a different value by mistake. So I swap in `Context.MODE_PRIVATE` everywhere, which is the same value, and drop the comment.

I'm changing only the mode argument. File names and keys stay as they are, including "sessionPrefsV5Backup", so existing stored data is read exactly as before. Files that don't already import `android.content.Context` need the import. EventAlarmManager probably has it already, but I'll confirm. No behavioral test is needed beyond a build. An existing load-and-save round trip of alarms should still pass.